Sprite types are identified by bare integers (2 for crane, 5 for ACM, 6 for cargo platform, and so on) in constructors and in hit and collision checks across the sprite classes. These magic numbers are hard to read and easy to get wrong. I want every sprite type referred to by a readable name, with no change in behaviour.

Today CargoPlatform passes 6 to the Sprite constructor. Its doHit looks up the previously hit sprite and checks mSpriteType against 2 to treat it as a Crane and call SetNextPlatform. It checks against 5 to treat it as an ACM and show the fault. Acm, StorageCrane, Ship, Unloader, AcmParking, Container, LoaderCrane, RolerCargo and the movement loop in GameView repeat the same pattern with their own literals. Nothing ties 2 to Crane except memory, so a typo would compile and quietly misroute a hit.

I'll use one shared set of named constants, such as GameTypes.CRANE, ACM and CARGOPLATFORM, in place of every literal. Each name must keep the exact integer value it replaces, because mSpriteType is compared as an int everywhere. Switching to an enum would mean changing the Sprite field and constructor signature, so that is a larger change than this cleanup needs. I'll also search for any leftover literal comparisons. A useful test asserts each constant's value, for example CRANE is 2 and ACM is 5, and that each sprite reports its expected type.